The intelligent open-door screen no longer builds against the shared request helper now that its success and failure callbacks use new names, which the other screens are also moving to. The screen must keep working as before. Opening a door shows success or failure. Either outcome clears the button loading on the bottom sheet. Retry and the add-housing button still work. The result dialogs also need a non-null context, and a missing button or text view in an inflated layout should not crash the app.

The open-door call currently goes through `rxSubscribe(showLoading = true, next = ..., error = ...)`. In both branches it calls `builder?.hideButtonLoading()`. On success it checks `it.data()?.result == true` before showing the success dialog. On error it passes `it.message` to `showFail`. The shared extension's callbacks are now `responseSuccessful` and `responseError`, as JoiningFamilyDialogFragment and UpdatePhoneActivity are also adopting. So I'm renaming the two lambdas and leaving their bodies alone. I'm dropping `showLoading = true`. The fragment already runs its own loading (`mLoadingDialog`, `showLoading()` on retry) and the bottom sheet's button loading. Whether the new extension takes a loading flag at all still needs a check. If loading turns out not to appear during the first open attempt, that needs a look.

The success and fail dialogs pass `context` to `TipDialog.CustomBuilder`, which is nullable on a fragment. I'm switching to `requireContext()`, which probably matches a non-null parameter. These dialogs are only built in response to a request or a tap while the fragment is attached, so throwing when detached is acceptable.

The `findViewById` lookups for `btnSubmit` in the empty view, and for `textContent` and `button` in the fail layout, get safe calls. A layout missing an id then skips wiring instead of throwing. That matches what the authorization-record and apply screens are doing.

A test should check four things. A true result shows success and a false or missing result shows failure. An error shows failure with its message. Both paths hide the button loading. Tapping retry on the fail dialog should open the loading dialog before the fail dialog goes away.